Starting or resuming the final exam from the exam info screen can leave the "loading" dialog spinning forever, or crash the screen. This happens when the server reports an unsubmitted attempt with an empty id, when a step of the start chain fails without a message, or when the paper detail comes back with no result. Error popups that are reused can also show an earlier error's text. Every path through the chain should end in one of two ways: the exam opens, or the user sees the spinner go away and gets the current error.

The start chain all shares one progress dialog, requestDialog1. RequestNoSubmitTask asks whether an unsubmitted attempt exists. If one does, it resumes it with GetAttempTask. If not, it goes on to GetNewWorkTask, and further tasks follow, ending in GetWorkDetailTask, which opens the exam. Each step re-titles the same dialog. The class comment says the dialog is cleared only on failure, on a server error message, or when the exam opens. That leaves gaps where a step stops the chain without doing any of those.

The first gap is in RequestNoSubmitTask.onSuccess. The check is nested: a non-null result with an empty id passes the outer test, fails the inner one, and then does nothing. No next task runs, the else branch is skipped, and the spinner stays up. I will merge the conditions into a single test: non-null bean, non-null result, and non-empty id. Anything else then falls into the "generate a new paper" branch. That matches what an empty id means, which is that there is no attempt to resume.

The second gap shows up three times. In the tasks that own errorDialog5, errorDialog6 and errorDialog3, the else branch dismisses requestDialog1 only inside the "message is non-null" block. So a null bean, or a bean with no message, ends the chain with the spinner still showing. I will move the dismissal to the top of each else branch so it runs no matter what. The error popup is still shown only when there is a message to put in it. In the same blocks, each error dialog is created once and cached. Its content text is probably set only when it is built, so a second failure would show the first failure's text. I will set the content text from the current message right before every show(). That is cheaper than rebuilding the dialog and keeps the existing confirm listeners. I will also update the class comment so it says the dialog is cleared when a step fails or ends the chain without a next step.

The task that owns errorDialog3 also shows a toast with the exception message in onFailure, before it dismisses requestDialog1. I am dropping that toast. Before I do, I want to confirm that the rest of that handler still tells the user about the failure, so the failure is not left silent.

The crash is in GetWorkDetailTask.onSuccess. It dismisses the dialog and then reads commonBean.getResult() straight into getWorkOrExamDetailBean to build the fragment arguments. A null bean or null result throws there. After the dismissal, I will return early when either is null, and show the server message as a toast if one exists. This way the spinner is already gone and the user gets whatever explanation the server gave.

Tests should cover these cases. A no-submit result with an empty id should lead to GetNewWorkTask when pTestId is set. Each intermediate step should dismiss requestDialog1 on a null bean and on a bean with a null message, and neither case should show an error dialog. Two failures in a row with different messages should show the second message. GetWorkDetailTask should not crash on a null bean or a null result, and it should toast only when a message is present. On the normal path, the exam should still open with the detail bean filled in.